The backend API interface declares its endpoints with short, unclear annotation and return types (ia.f_2, ia.t_2, ga.b_2). It should use the standard Retrofit HTTP annotations and Call type, so the code reads clearly and matches the rest of the networking layer.

ApiInterface declares two endpoints. getans sends user, length, model, temperature and question as query parameters. getBalance sends user. Both use annotations and a return wrapper named ia.f_2, ia.t_2 and ga.b_2. The names are unclear. Going by how they are used, they are probably the GET, Query and Call types. I want to switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, with imports. Paths, parameter names and model types stay exactly as they are, so the requests themselves do not change. I could add a small wrapper around the odd names instead, but that would only hide the problem.

This cannot be done in one file. The callbacks that consume these calls, including the token balance, splash and coin callbacks, must also implement Callback and use onResponse and onFailure. They must read response.isSuccessful(), code() and body() in place of a(), a.u and b. CoinApi and the ConfigApi inside AdsManager need the same treatment, and ConfigApi also switches to Gson's JsonObject. Any remaining callers still need a look. A test should confirm that a mocked server receives the same paths and query keys, and that a 200 response still saves the token balance.